The select-tips presenter, like its sibling select-screen presenters, still calls the mapper helper through its old "2"-suffixed refresh entry point. It also declares its classify mappers with the model-mapper type arguments in the wrong order. It needs to compile against the current shared helper and mapper APIs so the select-tips screen keeps working alongside the other presenters.

Right now this presenter calls `refresh2` on a `MapperHelper` for label search results. The mapper passed to that helper is parameterised as `Mapper<List<SelectTipsListBean>, ItemSelectTipsViewModel>`, which is already the two-argument list form. The helper API has moved to plain `refresh` and `loadMore`, and the sibling presenters (tips, topics, links, location) are all switching to those names with a `List<Bean>, ItemViewModel` shape. So the call here only needs the method rename; the anonymous mapper body stays the same. That body sets only each item's title from the label name and returns null from `getListViewModel` once the view model is gone.

The classify mappers are the other break. `ClassifyMapper` and `ClassifySubMapper` extend `ModelMapper<ClassifyListBean, ...>`, but the base type now probably expects the view model first and the bean second. I'll swap them to `ModelMapper<ItemTipsViewModel, ClassifyListBean>` and `ModelMapper<ItemSelectTipsViewModel, ClassifyListBean>`. I still need to check that their overridden method signatures match the reordered generics. A test should confirm that a search refresh still fills titles only, and that first- and second-level classify mapping produce the same items as before.